The map offsets latitudes by the wrong amount whenever a distance in meters is converted to degrees. The shift comes out larger the farther the location is from the equator. So the point under the centre pin, and the address read for it, are off. Latitude shifts should match the real ground distance, and the bounding box should stay as wide as it is today.

Today `metersToDegrees` divides by `METERS_PER_DEGREE * cos(latitude)`, which gives a span of longitude. Its callers use the result to shift latitudes, so every vertical offset is inflated by 1/cos(latitude). The pin lands on a different spot and resolves to the wrong street number. `getBoundingBox` is the one place that wants the longitude span, and it gets its `dLng` from this function.

I could add a separate latitude helper and repoint every caller, but they all want latitude. So I make `metersToDegrees` return plain `meters / METERS_PER_DEGREE` and fix its doc. I keep the unused `latitude` parameter so the callers stay untouched. `getBoundingBox` then computes `dLng` as `dLat / cos(lat)`, which keeps the longitude widening. It now uses the double radius instead of an int cast, so `dLng` can differ very slightly. The pin-address assertion in `CreateOrderTest` must change to "Canal Street, 3". It is worth checking that the route's markers still fall inside the window, above the menu.